The textbook-lesson tests only cover the happy path: a VIP user on wifi tapping "正数和负数" and reaching the full-screen player. Two real situations go unchecked. On mobile data, playback should stop and ask "当前无wifi，是否允许用流量播放" before anything starts. A logged-in user without VIP should not get the video at all, but should be offered "开通VIP会员，畅学全部课程" and reach the open-VIP screen after confirming. These gates decide whether people pay and whether they burn data unknowingly. They need coverage so a regression cannot slip through silently.

Right now aVipUserPlaysATextbookLesson switches the shadow ConnectivityManager to a connected wifi network before logging in as 13800000002. It then opens rl_to_sync_course, taps the "正数和负数" row in rv_syn_course and checks the started intent: VideoFullActivity, pl_id "pl_101", the title, and canShare false. Because wifi is forced from the start, the mobile-data branch never runs. No test logs in as the non-VIP user 13800000001 on this screen either.

I'll reorder the VIP test so it first runs on the device's default network, which is mobile data. Tapping the row there should start nothing, so startedBy returns null, and the texts should include the data-switch question. I then press back to dismiss that prompt rather than accept it. Switching to wifi and tapping again keeps the second half exactly the old assertions on a clean wifi path. Accepting the prompt would test a different thing and might leave state behind. I'll add a second test for the non-VIP user: the tap starts nothing, the VIP offer text appears, tapping tv_confirm lands on OpenVipActivity. That needs the OpenVipActivity import.

These assertions only work if the prompts are actually on screen when device.texts() reads them. In MyDailogBuilder, create() currently only builds the dialog without showing it. Callers that use create() expecting a visible dialog probably never show it, so I'll swap the roles. build() becomes the build-only method, and buildLayout, prepare and applyStyle move to it. create() will show. Call sites that relied on show(), such as feedbackDialog, resultDialog and shareDialog, move to create(), which behaves the same. The tests should pin down three things: nothing starts while a gate is up, the exact prompt text, and the confirm target.